The toasts shown after a favorite (收藏) request do not match what the user did. Adding or removing a favorite can produce the wrong message on success ("收藏成功" vs "已取消收藏") and on failure ("收藏失败" vs "取消收藏失败"). Each toast should reflect whether the request was to add or to remove the favorite, so users get honest feedback about their action.

In CollectionOperationListener the success path shows a toast unless skipToast is set, and the failure path always shows one before sending event 1102. Both pick their text from saveItem.isCancel. The toasts disagree with what the user did, so isCancel probably does not track the direction of the request. The flag that does is saveItem.collect, which is true when the item is being favorited. I will drive both toasts from !saveItem.collect: "已取消收藏" or "取消收藏失败" when collect is false, and "收藏成功" or "收藏失败" when it is true.

I could instead make isCancel agree with collect wherever the item is built. But the item also travels in events 1101 and 1102, and changing what a field means could surprise their listeners. Reading the right field here is the smaller fix. The skipToast decision, the removal of pending items, and the rule that arg1 is 0 only when LoginUtils.checkLoginValid passes, otherwise -1, all stay as they are. I still need to check whether other code reads isCancel for the same purpose. A test should cover collect true and false on both paths, checking the toast text and that the events are still sent with their current arguments.